The per-device preference writes in the media response handling still call the old generic string setter. The project is moving device-scoped settings such as the playing media and the camera bitrate to a dedicated device-keyed setter. Lullaby playback state should be saved through that setter so every observer writes device settings the same way.

When the lullaby fragment starts playback, MediaResponseObserver records the playing media name under the device registration id with the key "playing_media". On a successful stop it writes "" to the same key. Both calls go through putString on lullabyRecordingFragment.preferences. CameraObserver is moving its bitrate write to the device-keyed setDeviceString, so this observer should follow. Otherwise one set of device preferences is written through two different calls, and the old one may stop existing.

I am only swapping the method name. The arguments stay the same: registration id, key, value. The start path takes the id from device.getDeviceData().getRegistrationId(), and the stop path uses the fragment's registrationId field. I am not merging those two sources here. I still need to check that setDeviceString stores under the same key layout as putString, so a value saved before the update still reads back. I also need to look for other callers of putString. A test should check that starting playback stores the media name and stopping it stores "" for the same device.